The use case that initiates a payment is exposed under the odd name InitiatePaymentUseCase2, although no other variant sits beside it. The wanted outcome is a plain, consistent name that matches its sibling use cases like InitiateSessionUseCase and CallbackUseCase, so callers and tests read naturally.

Right now the class in app.usecase is called InitiatePaymentUseCase2. It takes a PaymentGateway and forwards the currency request unchanged to the gateway's initiatePayment. The trailing "2" is unclear and suggests a second version that I have no reason to keep apart. The neighbouring use cases follow the plain pattern, so the fix is to rename the class to InitiatePaymentUseCase. Its constructor and behaviour stay exactly as they are. I prefer a true rename over a typealias or a wrapper kept for the old name: there is only one implementation, and keeping both names would just carry the confusion forward.

Every reference has to follow. In PaymentJobsTest that means the import and the call in sdkListsPaymentMethodsFetchesTheCallbackUrlAndDescribesTheDevice. Other callers elsewhere probably need the same update, which I still need to look for. The existing test already covers the behaviour: it checks the three returned methods and that each imageUrl starts with the gateway's "/images/" path. That test should keep passing once the name changes.